Tapping the add-WeChat remind view can crash the app when the remind text has not been set on the view yet. The WeChat mini program request should still go out, and the statistic should be logged only when there is remind text to report.

In the click handler of AddWechatRemindView, after building the mini-program request and calling api.sendReq, the code calls StGeneralStatistic.uploadAddWechat with pageName and addWechatText.textId. addWechatText looks like a lateinit property, so if the view is tapped before whatever sets it has run, reading textId throws an UninitializedPropertyAccessException and the app crashes. The request has already been sent at that point, but the crash still reaches the user.

I'll wrap the upload in an ::addWechatText.isInitialized check. If the text isn't set, the event is skipped instead of being sent with a made-up textId, because a fake id would skew the statistics. I'd rather not make the property nullable, since that means touching every place that uses it. The comment above the call needs updating to mention the new condition. A test should click the view before setting the text and check there is no crash and no upload. After setting the text, a click should upload with the right textId.